In the language screen, the check that the native-ad loading placeholder has every slot the ad layout needs uses raw numeric resource ids for both the layout and the child views. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong layout or view, or at nothing. The splash screen's remote-config defaults have the same problem. These lookups should follow the named resources so they stay correct as the resource set changes and the code is readable.

When the user does not come from the splash screen, LanguageActivity inflates a loading layout with `layoutInflater.inflate(2131493064, null, false)`. It then walks a `when` over seven `ViewBindings.findChildViewById` calls, each with a literal id, and records the first id that comes back null so it can be reported. Nothing ties these integers to real resources. The build tool assigns the values, and any resource change can shift them, so the check can quietly inspect the wrong views or none at all. The nearby comment even says "raw id". SplashActivity has the same issue: it passes a literal to `remoteConfig.setDefaultsAsync`.

My fix is to replace each literal with its generated reference: `R.layout.native_button_bot_loading` for the inflate call, and `R.id.adBody`, `R.id.adCallToAction`, `R.id.adHeadline`, `R.id.ad_advertiser`, `R.id.ad_price`, `R.id.ad_variant` and `R.id.mediaView` for the children. In SplashActivity I use `R.xml.remote_config_defaults` and import the app's `R` class there. I keep the order, the generic view types and the first-missing-wins logic exactly as they are, so the only thing that changes is how each id is named. I still need to confirm that `R` is imported in LanguageActivity. I also want to look at the layout, because some of the view types set against these names are not what the names suggest.

A test should inflate the loading layout and check that the `when` returns null. If a slot is removed from the layout, the exception should name that slot's id. The remote-config defaults should also still load from the xml resource.